The new-window interceptor attaches its listener to the browser control with a bare OLE event id, 273, explained only by a comment. Readers have to trust the comment. The registration should refer to the NewWindow3 event by a shared, named identifier so its intent is clear and it stays consistent with other COM code.

Right now the static registration in NewWindowInterceptor calls control.addEventListener with the literal 273 and a comment saying it is the OLE event id of the browser's NewWindow3 event. The value works, but it is a magic number. The same cleanup is going on elsewhere: the COM error lookup and the Apartment switch are moving from 0 and 1 to COM.S_OK and COM.S_FALSE. I'd rather use a named dispatch id from the coreole controls Events class, DISPID_NEWWINDOW3, than keep the comment or declare a private constant inside this listener. That way every listener for browser events can share one definition.

Behaviour must not change. The new constant has to hold exactly 273, and I'll check that against its declaration. It also needs to be a compile-time int, so the call site compiles the same way. Nothing else in this class depends on the literal. A test should pin DISPID_NEWWINDOW3 to 273. It should also confirm the interceptor is still registered for that id and receives NewWindow3 events.